The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, in whether the looper clock advances, and in whether a timeout fails the test. Tests should share one set of waiting helpers in the common test host, so behaviour is consistent and a fix is made in one place.

GuildHost has a waitFor that advances the main looper's clock by 20 ms per step, sleeps 20 ms, asserts "timed out" after 30 s, and idles once at the end. XmppHost has the same loop without the final idle. JiajiaTests.until advances 100 ms per step and gives up silently after 30 s, although its comment says 15 s. GameTests, GameHomeHost, MenuSettingFragmentTest and LoginActivityTest each keep a loop that idles without moving the clock, 600 tries of 50 ms each. There are really two behaviours, one with a frozen clock and one with a clock that keeps pace with real time. So I am putting both in TestHost under distinct names and keeping neither behaviour hidden behind the other. waitFor, with an optional tries count, idles with the clock stopped and leaves the verdict to the caller's asserts. waitInRealTime moves the clock, fails after 30 s, and ends with an idle.

The GuildHost copy matches waitInRealTime, so it can go along with its now-unused imports. Its callers, and the callers of the other removed helpers, need to be pointed at the right TestHost method. That includes choosing between the two for the old until callers, whose step was 100 ms. Any XmppHost caller that counted on there being no final idle needs a look. A test should show that waitInRealTime lets delayed messages run, and that waitFor returns once its condition holds.